The callback that runs after a social channel is added refers to Gson's JSON object type and its methods by unclear short names (`x`, `a`, `i`) instead of the library's public API. This makes the code hard to read, and it probably does not build against the regular Gson library. The channel-add result handling should use Gson's standard JSON object API and keep its current behaviour.

Right now `ChannelAddCallback` stores the request payload as an `x`, builds a fresh `x` for the dialog properties, and calls `a(...)` both to set values and to read the "type" field, then `i()` to get it as a string. The overloaded `a` is especially confusing, because it means both "add property" and "get". The sibling `ChannelUpdateCallback` and `SocialChannelPresenter` have the same problem with Gson, Facebook and Twitter names, so I'm moving them all to the readable APIs together. Here that means `JsonObject`, `addProperty` and `get(...).getAsString()`.

The behaviour has to stay the same. Loading is cleared. On success the payload carries `show_dialog` set to true and the body's `message`, then observers receive a "reloaddata" `TaggedValue`. The add logging now goes through `ChannelLinksModel.notifyActionAdded(presenter, type)` rather than `presenter.logActionAdd`. I still need to confirm that this static helper exists on `ChannelLinksModel` and does the same logging.

A missing "type" in the payload would fail just as it did before. A test should check that a successful response logs the add with the payload's type and emits "reloaddata" carrying `show_dialog` and the message.